The value-input screen for QR codes without an amount looks up its views, such as the amount field, through a method called redirectToLoginWithError. That name suggests a login redirect rather than a view lookup, which confuses readers and risks misuse. The lookup should be named for what it does.

In QrCodeWithoutValueInputActivity, every access to etValue, btValueEdit, ivBack and btOkFollow goes through redirectToLoginWithError(id), and the result is cast to the widget type. Here the editor-action listener calls it when actionId is 6 to read the typed amount. It then parses that amount with CurrencyFormatter and passes it to submitValue. The calls clearly use it as a cached view lookup, so the name misleads. I'm renaming it to findCachedView. I'm not swapping in plain findViewById, because that would drop whatever caching the activity does and change how it behaves. The alert accessor has the same problem: createOkClickListener actually returns the message alert, so it becomes getMessageAlert.

Every caller has to move together: setUpListeners, the submit, focus and dismiss click listeners, submitValue, and this editor listener. Nothing else in the project should still reference the old names, and I still need to check that. Behaviour should stay the same. A test can confirm that IME action 6 still hides the keyboard and submits the parsed amount, and that only values above zero return a result.